ScoreRecordFragment refers to its layouts by raw integer IDs: the fragment layout, the row layout for ScoerReecordAdapter and the shared empty view. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. They should refer to the named layout resources, in line with the other list fragments, so that the code is readable and stays correct across builds.

Right now getLayoutId returns 2131558779, the adapter is built with 2131558962, and the empty view is inflated from 2131558662. These values only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and then the wrong layout inflates without any compile error. The fix is to use the generated R.layout constants: fragment_socer_fa_over, item_scoer_reecord and empty_common. The sibling fragments (ScoreWaitPayFragment, the RedeemCode and OrderList fragments) are getting the same treatment, and they also use R.layout.empty_common for the empty view. Using getIdentifier lookups by name would also avoid hard-coded numbers, but that is slower and gives up compile-time checking, so the constants are the better choice.

I still need to check that R is resolvable in this file. The RedeemCode and OrderList files need an explicit com.normetor.optimization.cn.R import, so this one probably does too if it is not already imported. I also need to confirm that each layout name is the one that matches the old number. The order of initView stays the same: wxApi is set up before any row click, and the listeners come before getData. A smoke test should check that the screen inflates, that rows render with the expected views, and that the empty view appears when there is no data.